On the sales welcome screen, three things go wrong. Messages from the background image loader can still be handled after the screen has started quitting. Tapping a button does not count as activity, so the idle timeout can fire while someone is using the screen. The image map is written by the loader thread and read by the UI thread without any guard.

The handler processes LOAD_ERROR and the phase messages no matter what state the activity is in. A LOAD_ERROR leads to releaseQuitProc, which clears loadThread. A message already queued, or one posted by the loader just before it stops, can still arrive afterwards and run quit or display logic a second time. A check at the top of handleMessage that returns early when loadThread is null cheaply ignores these stragglers, and it relies on a state the quit path already sets. I'd rather do this than track a separate flag. In onClick, startTimer runs only on one early-return branch. I'm adding a startTimer call after it so every tap on a clickable view restarts the idle countdown.

salesMaps is a plain ArrayMap. It is filled on the load thread and read on the UI thread after each phase message. ArrayMap is not thread-safe, so I'm wrapping it with Collections.synchronizedMap. Any code that iterates it still needs to synchronize on the map, and those spots probably need a look. Tests should check three things: messages after quit are dropped, a click resets the timer, and concurrent put and get don't corrupt the map.